Every test that needs a local store backend builds its own server directly, and each one repeats that step. I want all of them to get the backend from one shared place. Then any change to how the test backend starts applies to every test at once.

Right now each test calls new LocalStoreServer() itself. Some do it inside try-with-resources and use answer() to script replies such as client.getStatus or client.getConfig. Others do it in a @Before method and then call ServerGrsProcessor.isRunning() so the app's routes point at the backend. The construction step is copied across many test classes, including files I'm not touching here. Any change to how the server is made or prepared would mean editing every one of them.

I'll add a small factory that returns a LocalStoreServer. Changing the constructor would also reach every test, but it ties that setup to the class itself. A factory leaves the variable types, the close-on-exit blocks and the answer() calls exactly as they are, so each call site changes in one expression plus an import. It has to return a LocalStoreServer that is still closeable, or the try-with-resources tests won't compile. The existing tests should keep passing unchanged, which shows that scripted answers still reach the app through the shared entry point.